Several request handlers in DepositoryController create a thread pool named exs on each call but never shut it down. Under steady traffic, threads pile up and the application's memory and thread count keep rising. Each per-request executor should be released once its work is done.

Several methods in DepositoryController build an executor, exs, submit tasks, and collect the results. In the lines I can see, these are the handler that fills depository_data, the one returning show_data, getSourceList, the one that builds mapDataList, and a later branch that merges results into map. Once the results are in, the method returns and the executor is simply dropped. Its worker threads are probably non-daemon and stay alive, so every request leaks a pool. The fix is to call exs.shutdown() in each of these methods after the result loop has finished and before the return. By then every future has been read, so shutdown() lets the threads end without interrupting anything.

A shared executor reused across requests would avoid creating a pool each time. It is a bigger change, though, and depends on how exs is built, which I still need to check. A try/finally would also cover the paths where an exception escapes. The result loops catch and print exceptions, so the normal path does reach the shutdown call. Other methods in the file that create executors also need a look. A test should call each endpoint repeatedly and confirm the live thread count stays flat.